Several list screens, including TopicAttachmentsFragment, inflate R.layout.basic_list_fragment but type the result as EmptyRecyclerBinding3. That class name does not match the layout and is hard to trace back to it. The fragments should hold a binding whose type is plainly the one generated for basic_list_fragment, so readers and the build agree on which layout backs these screens.

TopicAttachmentsFragment keeps a public EmptyRecyclerBinding3 field. In onCreateView it casts the result of DataBindingUtil.inflate on basic_list_fragment to that type, detached from the parent (false), and returns the root. Data binding names each generated class after its layout file, so the binding for basic_list_fragment should be BasicListFragmentBinding. The EmptyRecyclerBinding3 name is unclear and does not point to the layout. I am replacing the import, the field type and the cast with BasicListFragmentBinding. I will not add an adapter or wrapper that keeps the old name, because that would leave two names for one layout.

The same swap is needed everywhere that layout is used with the old type: StorageItemsFragment, UserProfileFragment, AgentListFragment, and the fragments nested in SurveyQuestionSubmissionsActivity, ViewTagsActivity, SurveyDetailsActivity, AlertsActivity, UpdateContactFieldsActivity and OrganizeLibraryActivity. Code elsewhere probably reads child views through binding, so I still need to check that every accessor it uses exists on the generated class under the same name. A build check should confirm nothing still refers to EmptyRecyclerBinding3. An instrumented test that opens the attachments screen would show the inflate call returns the expected type without a ClassCastException.